Several test classes each carry their own copy of the same helper that reads the latest toast's text, and similar view-text helpers are duplicated too. I want one shared copy that every test uses, so a change to the toast layout or the helper is made once and the copies cannot drift.

CameraTest has its own static toast(). It returns an empty string when ShadowToast has no latest toast. Otherwise it finds R.id.toast_text in that toast's view and returns its text. AddDeviceTest has the same code, and HomeTest duplicates the texts() walker that ControlTest also has. Each copy has to be kept in step by hand. I'll drop CameraTest's copy and statically import toast from AccountsTest. Call sites stay as plain toast(), so no assertion needs editing. After that, ShadowToast is probably unused in CameraTest and its import can go, but I still need to check that no other use remains.

I'm choosing a static import from an existing test class over a new utility class. It is a smaller change and matches how HomeTest is to call ControlTest.texts. AccountsTest's toast must be non-private. It also needs to behave the same, especially returning "" when no toast exists, or CameraTest's checks on toast text could change meaning. The existing CameraTest toast assertions should still pass unchanged.